The JSON utility compares the reader zone against a bare literal 5 when it folds zone 5 into zone 4. The meaning of that number is unclear, and it can drift from the rest of the SDK glue code, which is moving to named constants. It should read by its meaning.

In two places the JSON utility copies readerModel.readerZone into a local variable and rewrites it to 4 when it equals 5. The comment says "Zone 5 is reported as zone 4", but the code itself does not say what zone 5 is. The same kind of magic-number cleanup is under way in the base application's BLE error handling and in the SDK initializer's enterprise-type and permission-error checks, which now use the shared constants object. So I'll compare against the ACTION reader zone from that object in both spots and import it here. This assumes its value is 5; I still need to confirm that in the constants file, so behaviour stays the same.

I'm keeping the assigned value 4 as a literal for now because I'm unsure which named zone it corresponds to. I could introduce a small helper for the duplicated remap, but that widens the change past renaming. A test should check that a reader with zone 5 is serialized as 4 by both builders, and that other zones pass through unchanged.